The list binding spells out the four list storage table names (int, float, bool and string) as literal strings when it builds its select and delete statements. Those names have to stay in step with the rest of the storage layer by hand. Its local names also mislead: a value called `id` holds a list position, and `l` and `i` say nothing. I want the table names taken from the one place the storage layer defines them, and the locals renamed so the code reads correctly. Behaviour and the generated SQL must stay exactly as they are.

Right now ValueListBinding builds its SQL from two templates. One is getListValuesSQL, a SELECT of id, list_id and value filtered on list_id. The other is clearListSQL, a DELETE filtered on list_id. It fills each template with String.format, using the literals "RCF_INT_LIST_STORAGE", "RCF_FLOAT_LIST_STORAGE", "RCF_BOOL_LIST_STORAGE" and "RCF_STRING_LIST_STORAGE", and that happens twice. Those eight static strings are the only place in this class that knows the physical table names. If the schema side ever renames a table, these statements will quietly point at something that does not exist, and nothing at compile time will catch it.

The fix is to reference RCFBinding.intListStorageTable, floatListStorageTable, boolListStorageTable and stringListStorageTable instead of the literals. I still need to check that RCFBinding exposes those as static constants holding exactly the same strings, and that they are initialised before ValueListBinding's static fields are. A plain static final String constant would be inlined, so the order would not matter then. The templates themselves stay the same, so the formatted SQL should come out byte for byte the same. I prefer this to keeping a private set of constants inside ValueListBinding, because that would just move the duplication around. The table creation code probably reads the same RCFBinding names, which is the point of having a single source.

The second part is naming. In remove(Object) and removeReference, the result of indexOf or indexOfReference is stored in a variable called `id` and then passed to remove. The comment already says this is an int index, so the call resolves to remove(int) and deletes by position. Calling it `id` invites someone to confuse it with a database row id, which this class also works with. Renaming it to `index` makes the overload choice obvious. The -1 check and the boolean returns stay the same.

In retainAllReference, the collected entry ids live in a list called `l` and the loop variable is `i`. `i` reads like an int index, even though it is an element of type T. I'll rename them to `ids` and `t`. The loop still walks a copy of the list, checks ids.contains(t), and calls this.remove(t). Because t is typed T and not int, that call goes to the Object overload, which is what the loop relied on before. The copy still guards against changing the list while iterating. `changed` is still set on each removal. I'm deliberately not changing any logic here.

Elsewhere, the sibling ValueListBinding in the other storage backend gets the matching treatment: toIdList becomes toDataList, because it returns EntryData and not ids. Reader20 gets similar clean-ups, renaming intToString to stringToInt and intValue to byteValue. None of those touch this class, but they come from the same naming pass.

For tests, I want one check that each of the eight SQL strings, after formatting, equals the template filled with the corresponding RCFBinding constant, and that those constants still equal the old table names. I also want list tests to pin the unchanged behaviour. remove(Object) on a list with duplicates should remove only the first match by position. removeReference should return false for an entry that is not in the list. retainAllReference should keep exactly the values whose ids appear in the given bindings and report whether anything changed.